In the group member list, rows sometimes show a wrong icon beside a member's name, or lose their divider line, after scrolling. Rows seem to keep leftover state from whichever member they showed before. Each row should show only what belongs to its own member.

`convert` in `GroupInfoAdapter` fills rows that `BaseQuickAdapter` recycles. Further down, the name view `user_name1` probably gets compound drawables set only in some branches, and `user_line` probably gets hidden only in some branches. I still need to check those spots to be sure. Nothing puts either view back to a default state. So a recycled holder keeps the drawable or the hidden line from an earlier member, and the next member shows it even when its data doesn't call for it.

I could add an else branch to each condition, but that is easy to miss as conditions are added. Instead I'll reset both views before the branching starts. I'll clear all four compound drawables on `user_name1` with `setCompoundDrawables(null, null, null, null)` just before the name is set, and make `user_line` visible just before the activity-date checks. The later branches can then change them as they do now.

A test should bind a row that gets a drawable and a hidden line, then rebind the same holder to a plain member. It should check that no drawable remains and that the line is visible.